The Compose layout calls in FavoritesEmptyContent go through cryptic one-letter helpers such as a_2.j. A reader cannot tell what each modifier does. These should read as the padding calls they are, matching how the other screens are being made readable, so the empty-state layout is easy to follow and maintain.

In FavoritesEmptyContent, the column modifier and the empty-state modifier are both built through androidx.compose.foundation.layout.a_2.j. The first wraps the scroll-related modifier chain, and the second takes Modifier plus emptyStatePadding. The second call is plainly a padding from PaddingValues. The first has the same single-extra-argument shape, with the remaining argument cut off in this view, so it is probably the same overload. I want both to call a_2.padding so the intent is visible at the call site. The same treatment is going into sibling screens, where j, k, m and o become padding, d_2.c becomes fillMaxWidth, and d_2.d and d_2.o become height and width.

This should only be a rename. The arguments, the composer flags ((changed shr 3) and 0xe000) or 8, and the surrounding calls stay the same. I need to confirm that a_2.padding exists with a (Modifier, PaddingValues) overload and resolves to the same behaviour as j, or the build will break or pick the wrong overload. A quick check that the empty state still renders with the same insets would pin that down.